In ResourceStreamSource.getStream, the parameter is a ResourceRequest but is named metaData. That reads as if it were the style MetaData class, which is confusing when tracing how optional and kind flow back to the caller. The name should describe what the argument is.

Today getStream(ResourceRequest metaData) reads metaData.optional up front. It writes metaData.kind in two places: on the early return when File.exists(getResourceName()) finds a file on disk, and at the end after the loaders and the not-found check. The name metaData collides with the MetaData base class for style elements, which is separate, and that class is getting its own cleanup so its backing field matches getIndex/setIndex. Both are naming fixes. Here the fix is to rename the parameter to request so it matches the ResourceRequest type. Renaming the type itself would go further and touch every caller, which this need doesn't justify.

Only the parameter name changes, so behavior stays the same. The file path still wins, kind still starts at 2, and a missing non-optional resource still throws the same ApplicationException. A local rename can't break callers. I'll update every use inside the method, including both kind assignments. A test should confirm that kind is written on both the file path and the loader path.